The repositories each wire up their Retrofit calls with a different set of helper transformers for threading and response handling. Some use one name for io-to-main threading and others use another, and the envelope handling is split across several variants. I want the personal center calls to go through the same single set of helpers as the other repositories. The feed list, user info and follow requests should behave like every other call for threading, unwrapping and error reporting.

Today the personal center calls thread with `ioToMain()`. The feed list and user info calls then unwrap with `handleResult()`. The follow call uses `handleBaseResponse()`, and its subscriber receives the whole `BaseResponse<String>`. Other repositories use `io()`, `apiResponse()` and `apiResponseForStructure()` for the same jobs. The search code already uses `schedulersTransformer()`. I am consolidating on one `RxAdapter`. In it, `schedulersTransformer()` subscribes on io and observes on the main thread. `handleResult()` unwraps the envelope to its result and fails with `ApiException` when the code is not 0. `exceptionTransformer()` passes items through unchanged, but still checks the code on a `BaseResponse`. Both map errors through `ExceptionHandle.convertException`.

For the follow call I pick `exceptionTransformer()` rather than `handleResult()`. The subscriber reads the whole envelope, so it must stay whole. The feed list and user info calls keep unwrapping, now through the consolidated `handleResult()`. One edge case needs a look. A success envelope whose result is null would probably make the `map` in `handleResult()` throw and reach the error consumer as a converted throwable. I haven't confirmed how the old code handled that case.

Every remaining call to the old helper names across the project has to move as well, or the build breaks. A test should check three things. The feed list delivers an unwrapped `DataBean` on code 0. The follow call delivers the full envelope on code 0. A non-zero code on either one reaches the error consumer as a converted `ApiException`.